On Android releases after Marshmallow, the app behaves as if it runs on an older system. The music settings screen shows the player choice instead of the advanced settings, and music control does not work the newer way. Every release from KitKat on should get the newer behaviour.

Right now the version checks in Util are exact matches. isKitKat tests SDK_INT == 19 and isMarshmallow tests SDK_INT == 23, and a comment says later releases return false from all three checks. So a device on API 24 or later is treated like a pre-KitKat device. The music settings then show the player choice instead of the advanced options, and the music code probably picks the wrong control path too. Later releases run the Lollipop way, so they should be counted as one of the newer versions.

The least intrusive fix is to make isMarshmallow mean "Marshmallow or later" with SDK_INT >= 23, and to keep KitKat and Lollipop as exact matches. Callers that branch on the three checks then pick up newer releases without edits. I still need to check each caller of isMarshmallow to confirm that treating later releases like Marshmallow is correct there. I also update the comments here and in MusicFragment. A test should confirm that on a current SDK the player choice is hidden and the gesture and alternative-control preferences are saved.